The app's update flow is wired inconsistently. The main screen and the settings actions call the version manager's update check, APK download and download-progress query in different ways. I want one consistent way to do these, so the update check and download progress behave the same from every entry point.

In MainNavHost35, the check-for-update tap launches a coroutine that calls checkForUpdate(versionCode) and treats the return value as the latest version, or null. The settings CheckUpdateClickAction instead calls checkUpdate and unwraps a Result with getOrNull, so the two callers disagree about both the method and its return type. I am settling on checkForUpdate returning a Result everywhere, and unwrapping it here with getOrNull. A failure then takes the same path as "no update". updateChecking is still reset before the branch, as the comment requires, so the next tap is accepted. Unlike settings, this screen shows no toast on failure. I should confirm that this silence is acceptable.

The download side changes the same way. getDownloadProgress now needs a context alongside the id, probably because it queries a system service. The alternative is to store a context inside the manager, which I'd rather avoid. I need to check that a context is in scope inside the polling LaunchedEffect. startDownload in StartUpdateDownloadAction becomes downloadApk, and I need to check for any other callers. A test should pin down three things: a failed check clears updateChecking and shows no dialog; a successful check surfaces the version; and polling passes the context and stops once progress reaches 100.